The time picker that TimeAgeFragment opens does not respect whether the device user has chosen 12-hour or 24-hour time, so the clock face may not match how time reads elsewhere on the phone. The picker should follow the device's time format, as the search screen's picker should too.

TimeAgeFragment handles Effect.OpenTimePickerDialog by building a TimePickerDialog from the effect's selectedTime hour and minute and a listener that forwards the chosen hour and minute to effect.onTimeChanged. Nothing tells the dialog which clock format to use, so it cannot follow the user's 12/24-hour setting. The fix I have in mind is to pass android.text.format.DateFormat.is24HourFormat(requireContext()) to newInstance. That form of newInstance probably expects a listener with four parameters: the view, hour, minute and second. So the lambda has to take those, ignore the view and second, and pass hour and minute through unchanged.

SearchFragment builds the same dialog, and I'll update it the same way so the two screens behave alike. Reading the setting each time the dialog opens is better than caching it, because the user can change it while the app runs. The minimum-time and interval setup in the apply block stays as it is. A test should check that the dialog comes up in 24-hour mode exactly when the system setting is on, and that picking a time still delivers the right hour and minute to onTimeChanged.